When the map selection screen is rebuilt after a saved state, such as a rotation, the stop that was selected is not shown again. When no stop was selected, the screen still looks up a stop with id 0 and may treat whatever comes back as selected. After a restore, the screen should show exactly the stop the user had selected, and nothing when none was.

Today onSaveInstanceState writes MAP_ITEM only when mItemSelected is non-null. But onCreateView reads it whenever savedInstanceState is non-null. Because getInt gives 0 for a missing key, a restore with no selection still calls getStopById(0) and assigns the result to mItemSelected. Even when a real stop id was saved, the code assigns mItemSelected directly near the top of onCreateView, after the layout is inflated but before the views are found. Nothing then updates mItemSelectedView, so the field and the screen disagree. I could change the default passed to getInt to some unused id, but that only guesses which ids are invalid. Checking containsKey(MAP_ITEM) matches exactly what the save side writes.

For the display, I hold the looked-up stop in a local variable. I pass it through setItemSelected at the end of onCreateView, after the drag listener and touch listener are attached. Probably setItemSelected touches those views, which is why it cannot run earlier. I skip the call when the lookup returns null, so a stop that no longer exists leaves nothing selected. The comment in onSaveInstanceState also needs updating, since it describes the id-0 lookup.

A test should recreate the fragment with a selected stop and check that the stop shows. It should also recreate with no selection and check that nothing is selected.